The workout view model no longer builds against the classes it depends on. The shared-preferences helper, the API service and the calendar-order request have been reworked elsewhere, and this view model still uses their old surface. The workout screen needs to build again with the same behaviour as before. That covers current-user checks, connected-device detection, the athlete id, saving stored calendar entries after a load or a removal, removing a workout, reordering calendar entries, and deciding whether an activity has distance. No user-visible behaviour should change.

Today WorkoutViewModel reads the user through getSharedPrefs().getCurrentUser(). It uses that in isCurrentUser and in hasConnectedDevice, which checks the Garmin, Strava, Polar and Suunto statuses. getAthleteId returns getCurrentUserId(). After loading and after removing an entry, it writes getLocalStore().getAllWorkouts() into prefs through setCalendarEntries. removeWorkout calls removeWorkoutFromCalendar on the API service. changeCalendarOrder builds ChangeCalendarEntriesOrderRequest through the synthetic defaults constructor, passing 0 and the mask 4 so the third argument takes its default. None of these names or shapes match the reworked collaborators any more, so this file is a compile break and not a logic bug.

The fix is to point each call at the current name and leave the logic as it is. The user object now comes from getUserData(). The id comes from getUserId(). The entries are saved with saveWorkoutReminders. The API call is removeWorkout, still with the same "remove_workout" BaseRequest wrapping a CalendarEntryRequest. In both places the ordering stays the same. removeEntry on the local store runs first, then the refreshed entries are saved, then the message is posted. In the load path the save still happens before onLoaded is invoked. I could keep old names alive as wrappers in the prefs class. But the neighbouring view models, such as DashboardViewModel and RacesViewModel, are moving to the new names as well, so following them is more consistent than keeping two vocabularies.

For the order request I stop relying on the defaults-mask constructor and call the three-argument constructor with an explicit 1. That is the default order the request carries, so the payload is the same as before. dateFrom stays unused, as it already was. Because the default is now written out here, I need to confirm that 1 really is the declared default on ChangeCalendarEntriesOrderRequest. Otherwise the backend would see a different order value.

hasDistance is the delicate one. It is a boxed equality through Intrinsics.areEqual, so null counts as having distance and only an exact zero counts as none. Boxed equality is type-sensitive: a Float never equals a Long. The literal therefore has to match whatever boxed type TempDetailedActivity.getDistance() returns now. Comparing against 0L is correct only if the getter returns a Long. If it still returns a Float, the check would always report distance. I need to look at the getter before settling on the literal and its casts.

Other things still need a look. hasConnectedDevice calls getUserData() four times. That is harmless if the getter is cheap, but it is worth confirming it does not deserialize on every call. The user object could also be missing, which the old getter presumably handled the same way. The other call sites across the project that still use the old prefs and API names have to move together, or the build stays broken.

Tests should pin down behaviour, not names. isCurrentUser should be true only for the matching uid. hasConnectedDevice should be true when exactly one of the four services is CONNECTED and false when none is. hasDistance should be false for a zero distance and true for null and for non-zero values, using the getter's real type. removeWorkout on success should remove the entry, save the refreshed list and post the message in that order. changeCalendarOrder should send the workout id, the target date and an order of 1.